The calendar helper code is hard to read and maintain. Cursors, URIs, builders and column indexes carry generic names such as "query", "insert", "buildUpon" and "columnIndex2" through "columnIndex5", so the reader cannot tell which column each index points at. The calendar colour and access level are stored as bare integers with no hint of what they mean. I want the names to say what each value holds and the two numbers written as the platform's named values. Calendar lookup, creation and event matching must behave exactly as they do now.

Today getOrCreateCalendarId first asks queryCalendarId for an existing calendar. If none exists, it builds a ContentValues row and inserts it through the calendars URI with the sync-adapter query parameters. When the insert URI parses to a non-negative id, it reads the id back through queryCalendarId. The row puts in "calendar_color" as -16776961 and "calendar_access_level" as 700. Those are the ARGB value for opaque blue and the provider's owner access level, but nothing in the source says so. queryCalendarId walks the calendars sorted by access level and returns the _id of the first row whose account name, lowercased with Locale.ROOT, contains "zalnotix". queryEventId builds an Instances URI from the start and end times and returns the event_id of the first instance that matches on title, description, calendar id and dtstart.

The problem is only readability. In queryEventId, five anonymous column indexes sit in one loop. The reader has to trace each getColumnIndex call back to its string to know what columnIndex4 means. A cursor named "query" and a URI named "insert" read like verbs. A builder named "buildUpon" hides that it is the Instances URI. The magic numbers make it hard to check whether the calendar is created with the access the rest of the code expects.

I rename by role. The existing id becomes existingId and the insert result becomes calendarUri. Both cursors become cursor, and the Instances builder becomes instancesUri. The column indexes become accountNameIndex, idIndex, titleIndex, descriptionIndex, calendarIdIndex, startIndex and eventIdIndex, and the account string becomes accountName. For the constants I use Color.BLUE, which needs the android.graphics.Color import, and CalendarContract.Calendars.CAL_ACCESS_OWNER. CalendarContract is already imported. I could add private constants of my own, but the platform names already carry the meaning. Other code that knows Android will recognise them, and they cannot drift from the values the provider defines. I keep the string column keys such as "calendar_color" as they are. Swapping them for CalendarContract column constants would be a wider change and is not needed for clarity here.

Both substitutions must produce the same stored values. Color.BLUE is 0xFF0000FF, the same int as -16776961. CAL_ACCESS_OWNER is 700. The sort order, the "zalnotix" match, the Locale.ROOT lowercasing and the break on the first matching event all stay as they are. So does the rule that a missing column keeps the previous row's value. The cursor handling also stays as is: the nested null check inside the cursor == null branch of queryCalendarId, and the moveToFirst call in queryEventId that runs before any null check, inside a try whose catch swallows every Exception. Those spots deserve their own look in a separate change. Mixing a behaviour fix into a pure rename would make this change harder to review.

No other file should need editing, since the public method names and signatures do not change. Callers of getOrCreateCalendarId, queryCalendarId and queryEventId probably compile untouched, but a quick search for them is still worth doing.

A test should pin that the inserted ContentValues still holds -16776961 for "calendar_color" and 700 for "calendar_access_level". Against a fake content resolver, queryCalendarId should return the id of the first row containing the marker in any case, and -1 for an empty cursor, a null cursor or no match. queryEventId should return the event_id of the first instance matching title, description, calendar and start time, and "" when nothing matches.